Exporting a storyboard and importing it back loses its settings. Storyboard properties, such as a report component's data type, do not survive the round trip. Tags attached to images are lost in the same way: an exported image carries no tags, so an import cannot restore them. Reports already carry their tags through export and import. A moved storyboard should come back with every component setting, tied to the right new slide and component. A moved image should keep its tags, so a re-export shows them again. The import/export tests should cover both cases.

Report export already writes each tag as a tag element with a code and an optional description, taken from the tag's value3. Image export writes the exportId, the imageTypeCode and the base64 data. An image's tags are never written, so nothing downstream can restore them. On the storyboard side, the export writes slides and components. Storyboard properties hold per-component settings keyed by storyboard, slide and component, for example REPORTDATATYPE. Those probably do not travel at all, or the import does not remap their slide and component ids to the newly created rows. Either way, they vanish after import.

For tags, the export code itself points to the fix. The report loop that writes tag elements only needs the tag map, so I will lift it into a small private helper that takes an element and a map of RefCodeUtilBean. Reports and images then both call it. That keeps a single tag format, which also lets the importer probably share one reader for tags under a report or an image. Duplicating the loop for images would invite the two to drift apart. The import side must then read tag children of an image element and store them as image tags. I still need to check how the importer handles that. It must also skip over the tag elements when reading the base64 text content, since they now sit inside the same element.

For properties, the export has to emit the storyboard's property rows. Each row must be linked to its slide and component by their export ids, not by database ids. On import, each property must be rewritten onto the new StoryboardId, SlideId and ComponentId. One edge case is properties that belong to the storyboard alone, with a null slide or component. Those must stay null rather than be mapped. Another is a property whose component was not exported, which should be dropped, not pointed at a wrong row.

The test fixture in ImportExportTest inserts a storyboard with one REPORT slide and a component. It does not yet keep the component id. It needs to capture that id and set a REPORTDATATYPE property on it through StoryboardProcess.setProperty. Cleanup must then delete StoryboardProperty rows for the 'B1 Storyboard' storyboards before the Storyboard rows go. It must also remove ImageTag rows and then the Image rows named 'B1 Image', because other tests share the repository.

The new test exports the storyboard. Rather than build an image through the UI, it splices an image into the exported file's empty images element. That image carries a B1TAG tag with a description, so the import path sees a tag inside an image. After the import completes, the test takes the newest 'B1 Storyboard' and asserts exactly one REPORTDATATYPE property for it. It also checks that the property's component and slide actually belong together and belong to that storyboard, which catches unmapped ids. Then it exports the imported image by id and checks that the tag element comes back with both code and description. That covers export, import and re-export of image tags in one pass.

Separately, StoryboardProcess has three loaders repeating the same connection boilerplate. I am folding them into one private list helper that takes a query with a single id parameter. There is also a folder-access check when a storyboard is opened, but that is unrelated to this round trip.